The view binding classes in this module look up their layouts and view ids through `life.league.core.internal.ResourceIds`. The rest of the module expects the standard generated resource class, `life.league.core.internal.R`, so the bindings are out of step with it. FragmentErrorBinding and its sibling bindings should resolve `fragment_error` and the `description`, `page_title` and `toolbar` ids through `R`, with inflate and bind behaving exactly as they do today.

Today FragmentErrorBinding imports `ResourceIds` from `life.league.core.internal`. It inflates `ResourceIds.layout.fragment_error` detached and adds the root to the parent by hand when `attachToParent` is true. In bind it casts the root to a RelativeLayout, then looks up `ResourceIds.id.description`, `page_title` and `toolbar` in that order, breaking to `missingId` at the first one it cannot find. Nothing in that flow is wrong. The problem is only that the resource holder is `ResourceIds` instead of `R`. I want the conventional `R` class, so the bindings agree with the rest of the module and with what tooling expects.

The fix is to swap the import and every qualifier for `R`. I keep the order of lookups, the cast and the detached-inflate-then-add behaviour untouched. A wrapper or alias that keeps `ResourceIds` alive would only keep the odd name around, so I won't add one.

The same swap has to go into ActivityImageViewerBinding, ActivityFeatureFlagsBinding, ActivityWebBrowserBinding, FragmentWebBrowserBinding and FragmentSelectPronounBinding. Any other remaining `ResourceIds` references still need a search. A test should inflate `fragment_error`, check that all three views bind, and check that a missing id is still the one reported.